The worker factory registry in the application's startup path is built with opaque helper types, `z_2` and `x0_2`, whose methods `v` and `h` give no hint of what they do. Anyone reading or changing the list of registered workers has to guess whether `v` puts an entry, whether duplicate keys are rejected, and what `h` returns. I want the registry built with a well-known, self-describing immutable map builder. The registered keys, providers and expected size of 38 should stay exactly as they are. Then the code reads plainly and its duplicate-key behavior is clear.

Right now, when the app is the one building its worker factory, `onCreate` checks an expected size of 38 through `v_2.b(38, "expectedSize")`. It then creates a `z_2` sized for 38 entries and calls `v` once per worker. Each call pairs a fully qualified class name under `com.steps.app.steps.v3.data.worker` with the matching provider on `component`. It finishes with `h()`, which yields an `x0_2` that is handed to `C2.a_2`. The comments already say two things: the 38 must match the number of registrations, and keys must equal the worker class name. So the semantics are clear enough. Only the vocabulary is unclear, because `z_2`, `v`, `h` and `x0_2` communicate nothing.

The need is readability and predictable behavior. A map builder with an expected size, a put-per-entry call and a terminal build step is exactly what Guava's `ImmutableMap.Builder` provides. `ImmutableMap.builderWithExpectedSize(38)` keeps the presizing. `put` replaces `v`. `buildOrThrow()` replaces `h()` and makes the duplicate-key policy explicit: it fails rather than silently picking one entry.

I prefer `buildOrThrow()` over `buildKeepingLast()`. A duplicate class name in this list would be a registration mistake, so failing loudly at startup is better than quietly dropping a provider. I keep the `v_2.b(38, "expectedSize")` call untouched. It is an argument check on the size, and removing it isn't needed for this change.

I leave the 38 entries in the same order with the same keys and providers. The comment about entries added after the build call still holds for the new builder. Switching to a raw `ImmutableMap.Builder` and `ImmutableMap` means some type safety is lost unless I add generics. That is probably acceptable for now, since `C2.a_2` takes the map as-is, but it is worth a follow-up.

Other pieces have to line up. `C2.a_2`'s constructor currently takes an `x0_2`, so its parameter type must accept an `ImmutableMap`, or a `Map` that `ImmutableMap` satisfies. Whatever lookup it does inside, probably a get by worker class name, should work the same against an `ImmutableMap`. The project needs Guava on the classpath. The `F0.z_2` and `w7.x0_2` imports go away here, and I still need to check whether anything else depends on those classes before deciding they are dead.

A test should build the application's worker factory and check three things. The map has exactly 38 entries. Every key equals the fully qualified name of a real worker class. Looking up a worker by its class name returns the expected provider. A separate check should confirm that feeding the builder a duplicate key throws at build time. That pins down the fail-fast behavior I am choosing. It also catches anyone who later adds a worker twice or forgets to update the expected size alongside the list.